Publishing a vlog closes only the camera screen. The preview screen, and any other editor screen still on the back stack, stays open, so the user lands on stale editor screens instead of leaving the editor. Every editor screen should close once the vlog is published.

Right now only VideoCameraActivity subscribes to the ACTIVITY_FINISH event on LiveEventBus, in its init(), and calls finish() when the event arrives. The other editor screens never listen, so after publishing they survive. I could copy the same observer into the preview screen. That leaves each new screen having to remember it, though. Every editor screen already extends BaseActivity, so I will register the observer once in its onCreate, right after setContentView and before init() and initView(). Observing with `this` as the lifecycle owner ties the subscription to each activity's lifecycle, so I don't need to remove it by hand.

The camera's own subscription then has to go. Otherwise it would observe twice and call finish() twice, and its imports become unused. The publish test should wait until both the camera and the preview screens report isFinishing(), not only the camera.